The client spinner adapter is hard to read. Its local names are vague or wrong: `vi` for the inflater, and `eventname` for a view that holds a client name. It also has unsafe-call and non-null assertion noise on `list`, which is already non-nullable. It should read clearly and behave exactly as before.

Today `ClientAdapter.getView` reuses a recycled row as it is, or inflates `R.layout.row_spinner` without attaching it. It then sets the name of `list.get(position)` on `R.id.row_clientName`. The locals are called `vi` and `eventname`, and `eventname` is misleading because this adapter shows clients, not events. `getItem` and `getCount` use `list?.get(position)!!` and `list!!.size`, even though `list` is declared as a non-nullable `List`. So these operators only add noise and compiler warnings.

I am renaming the locals to `inflater` and `clientNameView` and dropping the redundant `?.` and `!!` on `list`. I keep `v!!` because `v` can still be null in the compiler's view. Behaviour should not change: the same row is inflated, the same text is set, and the same item and count are returned. A simple test should check that `getCount` equals the list size and that `getItem(i)` returns `list[i]`. `RulesFragment` builds this adapter from the clients list, and it probably needs no change.